Transfer history records a total size that is 100 times too large after each send or receive, because the running progress total is kept in hundredths of a byte. History should show the real byte count for both sender and receiver, and the device transfer test should check that.

Both activities' saveTransferHistory pass their progress total straight to Utils.saveTransferHistory: totalTransferSize on the sender and totalProgress on the receiver. That counter is kept in hundredths of a byte (see updateTransferProgress on the receiver), so every saved history entry inflates the size by 100. I want to divide by 100 at the save call in each activity and leave the progress counter alone. Changing the counter's unit would ripple into the progress display, so converting where history is written is the narrower fix. A comment there will say why.

The end-to-end test in DeviceTransferTest already walks Prefs.getDeviceTransferInfoList to collect peer names. I'll extend that loop to go through each history's getTransferMap values. For each record list, it asserts that the first TransferRecord's getTotalSize equals photo.length + song.length. That pins the byte unit on both the sender and the receiver side.